The transfer dialog fragment still gets its nested nav host through Kotlin synthetic view accessors. Those accessors are deprecated, and the wider project is moving off them. The dialog should keep finding its nested navigation controller, and back handling should keep working, without relying on the synthetics import.

Today TransferDialogFragment gets its nested NavController lazily from transfer_dialog_nav_host. That is a synthetic property brought in by the kotlinx.android.synthetic import for the transfer_dialog layout. Other screens in the module are moving to view-binding classes. This fragment only needs one view, the nav host, so a generated binding adds little here. I plan to drop the import and look the view up directly with requireView().findViewById(R.id.transfer_dialog_nav_host), then call findNavController on it.

The lookup still sits inside the lazy delegate, so it runs on first access. requireView() throws if that access happens before onCreateView or after the view is destroyed. The synthetic accessor would have returned null there instead. The back-handling code reads navController, so I still need to check when that first happens. I also need to check that nothing else in the fragment used synthetics. A test should confirm that back first goes through the child screen, then the nested graph, and only then closes the dialog.